TextHolder exposes its text as a property, but the TextSource contract is moving to a method, so every implementation has to follow. Static, array-based callers also need a way to get a holder's text that does not depend on passing particular key values.

Right now `text` is a property whose getter calls `textOf` with an array wrapping `this`, the constants -761959610 and 761959610, and `System.identityHashCode(this)`. The doc comment says `textOf` never reads those keys. I'm turning the getter into `override fun text()` with the same body, so its result does not change. The matching change to `TextSource` and to any caller that still reads `.text` as a property is probably elsewhere and needs a look.

For static callers I'm adding a `@JvmStatic` companion function with the same parameter shape as `textOf`. It ignores the selector and hash arguments and returns `(args[0] as TextHolder).text()`. I prefer that to exposing `textOf` directly because then the entry point depends only on the instance and never on the key values. It will throw if `args` is empty or if its first element is not a `TextHolder`. A test should check that the static entry returns the same string as `text()` for several different selector and hash values, and that `text()` returns what the old property returned.